In the checkout list fragment, the sign-in launch passes a hard-coded request code of 1 that only matches the field the result handler compares against by coincidence. If that field's value ever changes, sign-in results would stop being recognised. The launch and the result check should stay tied to the same value.

Right now onClick starts SignInActivity with startActivityForResult and the literal 1. The field APP_REQUEST_CODE is also 1, and its doc comment says the sign-in result lands in the branch that compares against that field. The two agree only because both happen to be 1. Anyone who edits APP_REQUEST_CODE, or the literal, would silently route the sign-in result past its handler. I'll launch with APP_REQUEST_CODE itself so the launch and the handler cannot drift apart. Behaviour stays the same, because the value is still 1.

The field's comment names the value "1" outright, so I'll reword it to say the sign-in launch "uses this request code". That way the comment stays true if the number changes. I could also make the field a static final constant, but that would be a wider change than this one needs.

A test should check that a sign-in result returned with APP_REQUEST_CODE still reaches the sign-in handling branch.